The protection-information and interface-type checks in MappingUtil compare enum values against bare integers. The switches over the I/O interface type use 2 through 6, and the volume protection check uses `== 1`. Nothing in the code says which interface or protection level each number stands for, so reviewers have to keep the symbol definitions in their heads, and a renumbering in the symbol layer would break these checks silently. I want these comparisons to read in terms of the named interface types (FC, SATA, SAS, iSCSI, IB) and protection types, with exactly the same behaviour as today.

Today MappingUtil has three routines that walk an array of IOInterfaceTypeData and switch on `getInterfaceType().getValue()` to decide whether protection information is supported. Two of them just pick the matching interface struct and read `getProtectionInformationCapable()`. The InfiniBand case instead sets capable to true when iSER is supported and SRP is not. The third routine also compares a requested `interfaceType.getValue()` against the same numbers, and only on a match reads capability and sets `interfaceExists`. Later, the mapping check tests `volume.getProtectionType().getValue() == 1` before consulting the host's or cluster's `getProtectionInformationCapableAccessMethod()`. All of this works, but every number is magic.

The fix is to reference the constants that the symbol classes already expose. IOInterfaceType is imported here already. Related classes elsewhere are switching to IO_IF_FC, IO_IF_SATA, IO_IF_SAS, IO_IF_ISCSI and IO_IF_IB for the same values, so I'll map 2→IO_IF_FC, 3→IO_IF_SATA, 4→IO_IF_SAS, 5→IO_IF_ISCSI, 6→IO_IF_IB, consistent with how the host-port and script-creator code reads those values. For the volume check I'll use ProtectionType.TYPE_1_PROTECTION. ProtectionType needs a new import, and the other files use TYPE_0_PROTECTION for the value they previously compared against 0.

I'm not converting these switches to enums or pushing the capability lookup into the interface classes. `getValue()` returns an int and the case labels must be compile-time constants. As long as the constants are static final ints, which they must be for the other switch rewrites to compile, swapping the literals in place keeps the structure identical. It is the least risky change and gives the readability benefit. A larger restructuring, such as merging the two nearly identical loops, is tempting but would mix behavioural risk into what should be a pure rename, so I'll leave that for later.

I need to watch a few edge cases. The case labels must stay distinct, and they will as long as each constant keeps its current value. Any default branch and the handling of other interface values such as SCSI stay untouched. In the third routine, the IB case reads `typeData.getIb()` before the inner check, and that ordering stays. The inner `interfaceType.getValue() ==` comparisons must use the same constant as their enclosing case, or I'd quietly change which branch sets `interfaceExists`. The protection comparison must keep its exact sense: it compares equality with type 1 and is not a "not zero" test. Types 2 or 3, if they exist, should not start qualifying.

Beyond this file, the same cleanup applies wherever these values appear as literals: the host-port content card, the host-port strategy manager, the script creator, the iSCSI initiators panel, the RLS diagnostics dialog, and the volume copy wizard and preview. Some of those also need controller-status and security-type constants. Each site needs the matching import. I should also grep for remaining `getValue() ==` literals on these types so the codebase ends up consistent.

For testing, since behaviour must not change, I'd build IOInterfaceTypeData arrays for each interface type and assert the capability results match before and after. That includes the IB case with iSER-only, SRP-only and both flags, and the third routine returning false with `interfaceExists` unset when the requested type is absent. For the mapping check I'd use volumes with protection values 0 and 1 against host and cluster topology elements, to pin down that only type 1 consults the client access method. A small assertion that each constant still equals its former literal would catch accidental renumbering.